When a device advertises two service UUIDs and the second starts with "000080", its type id is read as decimal. A value such as "0a" fails or gives the wrong number. Read it as hex, the same as the other branch, so these devices get the right type.

In the two-service branch of DeviceType's companion, I take the first group of the first service UUID. I create the type from it and set the vendor id. Then I call setTypeID with uuidSplit[0].substring(6).toInt(). That is a decimal parse. The comment there even says it differs from the hex parsing above. For "0000c401" this happens to give 1 either way. For a first group like "0000ac0a" the decimal parse of "0a" throws a NumberFormatException, so the device is never typed. It is a hex byte and needs the same treatment as the earlier branch.

The fix is to parse it with toInt(16) and rewrite the comment to say it is hex too. The protocol type already comes from characters 6..7 of the second service through Hex.stringToBytes, and I leave that alone. A test should build a peripheral advertising 0000ac0a-… and 00008003-…. It should check that the enum is GPSTBlueBoxConti, the protocol type id is 10 and the protocol type is 3.